The coin-offers button does not visibly gray out when the offers are dismissed, and it does not ungray when an event makes it available again. Child 80 should reflect the enabled state, so players can tell at a glance whether offers are available.

In CoinOffersButton, the re-enable path ungrays child 80 through getSprite().findImage(80, true).setGrayed(false), and dismissOffers grays it the same way. The re-enable path runs when canShow holds (eventActive and no pending ad) and the button is disabled. dismissOffers only acts when the button is enabled. Child 80 is probably a text button, not a plain image. A lookup by image type is then the wrong way to reach it, so the graying can miss. Sibling widgets such as GiftBoxButton and PiggyBankButton are moving to findTextButton for their child nodes, and I want this class to match them.

I swap both lookups to findTextButton(80, true) and leave the enable, forceActive and GameSave.setDailyEnabled logic alone. A test should dismiss the offers and check that the node is grayed and the daily flag is cleared. It should then make an event active with no pending ad and check that the node is ungrayed and the button is enabled.